The file explorer wrapper talks to the core using bare numbers: notification codes 67, 74 and 75, change kinds 0 to 4, the path tag 249, and the public sort-order values 373 to 375. Nobody can tell what these mean without reading the comments, and they can drift from the values the core defines. Sibling wrappers have the same problem. I want every such number to refer to the project's shared named definitions, so the code reads clearly and stays in step with the core. Behaviour, including the public sort-order values, must not change.

FileExplorer registers a Notifiable and branches on raw integers. Code 67 is a Dropbox cache change, and within it param 3, 1, 0, 2 and 4 map to onDeleted, onRenamed, onAdded and onChanged, with both 2 and 4 going to onChanged. Codes 74 and 75 set mFileTransferActive and call the transfer listener's started and finished callbacks. getDropboxPath reads tag 249 as a string. The public sSortAscendingOrderName, sSortAscendingOrderSize and sSortAscendingOrderModified fields are fixed at 374, 373 and 375. The comments are the only record of what each number means. If the core's numbering moves, or someone copies one of these numbers wrong into another wrapper, nothing catches it.

The project already has a shared constants holder, DecaturConstants. It carries the CN_ notification codes, the k-prefixed kinds and the tag-prefixed tag ids, so I point each literal at the matching name: CN_DROPBOX_CHANGE, CN_FILETRANSFERSTARTED and CN_FILETRANSFERFINISHED for the codes. The file change kinds become kDeleteFile, kRenameFile, kAddFile, kChangeFile and kOrderChanged, tagPath replaces 249, and the three sort fields get tagAscendingOrderName, tagAscendingOrderSize and tagAscendingOrderTime. I keep the public sSort* fields and only change their initialisers. Callers already refer to those names, and dropping them would break existing users for no gain.

The whole point is that nothing behaves differently, so I have to check every mapping against the old literal. The riskiest is param 4. The comment calls it "state amended", but the constant I'm reaching for is named kOrderChanged, so I need to confirm it really is 4 and not some other kind. The sort fields need the same care. "Modified" maps to a constant called "Time", and Name and Size must still come out as 374 and 373. The shared constants also need to be compile-time constants (static final primitives with literal initialisers). Otherwise the sSort* fields stop being constant expressions, and any switch case or annotation that uses them will fail to compile. I leave the inline comments listing the numeric codes in place. They still help when reading log output from Log.logNotification, which prints the raw values.

The same cleanup applies in the sibling wrappers. FileExplorerFile reads tags 254, 13, 249, 246 and 255. UrlIntentContainer uses intent 1, task 36 and tag 288. MessageInbox uses intent 0, codes 36 and 37, and tags 69, 45, 44, 46 and 72. Each of those gets the same literal-for-name swap and the same check that the values match. Other wrappers probably hold similar literals and are worth a sweep too.

Tests should pin the values. sSortAscendingOrderName, sSortAscendingOrderSize and sSortAscendingOrderModified must still equal 374, 373 and 375, and the path tag must still be 249. I'd also drive the Notifiable with code 67 and each param from 0 to 4 and check the right listener method fires. Codes 74 and 75 should flip isFileTransferActive and reach the transfer listener. An unknown code or param should still call nothing.